Pausing and resuming the MIDlet breaks it. This happens on an incoming call or when the emulator window is minimised and restored. A pause before any game exists can fail, and every resume jumps back to the title sequence, dropping the menu or game that was on screen. A resume should keep whatever screen was showing.

Today startApp unconditionally calls changeState(7), so every resume from the phone runs the title transition again, not just the first launch. pauseApp calls gameView.stopTicker() without checking gameView. While the user is still on the main menu, no game view probably exists yet, so that call would fail. The fix is to open the title only when state is still -1, which is the initial value before anything has started. I could try to remember and restore the screen in pauseApp, but that would duplicate state the MIDlet already keeps. Guarding on state is simpler, because a paused game already has its ticker stopped and the user continues it with the pause key. pauseApp also needs a null check on gameView.

The tests should cover two paths. First, pause and resume on the main menu: no exception is thrown, and the same menu object stays current. Second, during a running game: pause nulls the ticker, resume keeps the same game displayed, the ticker stays stopped, and KEY_NUM0 restarts it.